Pages opened on top of others, such as the market tab's chain page, let touches on their blank parts fall through to whatever lies beneath. On the market tab, a press on the chain can open the tab's product menu underneath. Covering pages should take these touches so the page below stays untouched.

In the market jobs test, after logging in through Subscribe, the check only asserts that "HANG SENG INDEX" shows. Nothing covers what happens once its chain page is open over the tab. Other tests in the project are gaining similar checks on the two-step code page, the trade ticket over the quote, and the Disclaimer and Theme pages. So the underlying fix is probably that overlaid pages consume touches on their empty areas. I still need to look at how each page's root view handles touches.

Here I tap "HANG SENG INDEX" and wait until "17,905.000" shows, so I know the chain is up. Then I hold a finger for 1000 ms on the last "lbl_UdrlyLast", the underlying's last price, which sits where the tab's product menu would open. Asserting only that the chain stays would miss the bug, so the test asserts that "MINI HSI" does not appear in the shown texts. That needs assertFalse imported.